StringUtils2 offers several near-duplicate helpers for turning a URL string into a Uri for image views: toImageUri, parseUri and getImageUri. Different adapters and views call different ones for the same job. We want a single, consistently named conversion so image-loading call sites read the same everywhere and are easier to maintain.

In NewGreetingLayout, each overlapping 32dp avatar gets its image via StringUtils2.toImageUri(url). Elsewhere, GroupChatListAdapter, WorkExpPhotoAdapter, MateContactProgressAdapter, ChooseMateListAdapter and JobComInfoCtBViewHolder use parseUri. CompanyRenderer and ContactRenderer use getImageUri. InterviewAllAdapter uses toImageUri as well. All of them feed the result straight into setImageURI. I'm settling on one name, toUri, and pointing every caller at it. Keeping the old names as aliases would leave the inconsistency in place. The same pass also tidies UserManager accessors (getUid, getRole) and the template-text helpers in ChatAdapter, so those signatures need checking together.

Before deleting the old helpers, I still need to confirm that toUri handles null and empty strings the way each old variant did. Several callers pass fields such as remark or tiny that can probably be empty, and only JobComInfoCtBViewHolder guards with LText.empty. A test should pin toUri's result for a null input, an empty string and a normal http URL, so swapping the name can't change what these views show.